The mapping share/export commit listener no longer matches the reworked canvas API: the accessors it uses for content width and page size have been replaced. The listener must build again and still pass the same offsets and page dimensions into the share settings.

Right now the listener's click handler computes two offsets. Each is a canvas dimension cast to int plus 20: getContentWidth() for X and getHeight() for Y. It then reads the page width and height from getPageSize() and copies them into shareSettings.pageWidth and pageHeight. The canvas and shape classes have probably dropped those accessors. Other files are moving the same way: ExportCommitListener, ExportClickListener, the export dialogs, SmartCircle and SvgBuilder all switch to the new names. So this file has to follow or it won't build.

The fix is to move this one listener onto the new accessors, the same way ExportCommitListener does it. That means getOpacity() for the width and getCenter().x and getCenter().y for the page dimensions. getHeight() stays as it is. Keeping the same calls as the sibling listener is better than writing a local helper, because both listeners then read the canvas identically. The names are unclear for what they carry, so I still need to confirm on the canvas class that they return the content width and the page size.

The int cast still cuts off the fraction, so the existing comment stays true. A test should set up a canvas with known dimensions and check three things. offsetX must equal the truncated width plus 20, and offsetY the truncated height plus 20. shareSettings.pageWidth and pageHeight must match the canvas page size.